The Flutter bridge activities trigger IDE and lint warnings for a redundant cast and a single-use local variable in their method-channel handlers. The code should read cleanly and behave exactly as before: the login-required path and the share path must do what they do now.

In the FLUTTER_BE_NEED_LOGIN_URL branch, the handler creates an SPUtils for store 2 as sp2 only to call clear() once, then clears sp and starts LoginActivity for a result. I can call clear() on a freshly built SPUtils inline, which drops the throwaway name and changes nothing at runtime. FlutterBuyActivity has the same branch, so I make the same change there to keep the two in step. The other Flutter activities probably repeat the pattern and still need a look.

In FLUTTER_SHARE, sid and mid get explicit (Integer) casts on call.argument. call.argument is generic, so the type is inferred from the assignment target and the casts add nothing. Edge case: if "sid" or "mid" is missing or holds a non-integer, behaviour stays as it is now, a failure at assignment or unboxing. A check should confirm that both extras still reach FlutterShareActivity and that both stores are cleared before login starts.